The nurse-type values (0 for home/elder care, 1 for escort/bedside care) are written as bare numbers wherever orders are built or filtered. That makes the meaning unclear and lets screens drift apart. Every place should refer to the two care types by shared, named values.

In the order-detail screen, when order details are built from an orders entity, each detail gets nurse type 1 if the order type contains 陪护 and 0 otherwise. The reader has to know that 1 means escort and 0 means elder care. Other screens do the same thing with their own literals: the shopping cart's filter tabs, the direct hospital-booking flow, and the order-confirm address check. A typo in any one of them would quietly misfile orders. HomePageActivity can be imported across these screens, so I'll use shared constants NURSE_TYPE_PEIHU and NURSE_TYPE_YANGLAO there and point this screen at them. I'm probably adding them there unless they already exist.

The constants must keep the values 1 and 0. The stored nurseType is compared elsewhere and likely persisted or sent to the backend, so changing them would break existing data. Behaviour should not change. A test should confirm that an order type containing 陪护 still yields nurse type 1 and any other order type, including null, yields 0.